In the disconnect receiver, the handlers posted for delayed actions carry numbered names such as handler1 and handler2. The runnable constructors use vague parameter names such as i, handler1 and displaydisconnectreceiver. This makes the code harder to read and review. The local names and constructor parameters should be clear and descriptive, and runtime behaviour should stay exactly the same.

Each branch of DisplayDisconnectReceiver's event handling creates its own Handler. It posts a runnable to that handler with a 2000L delay and adds the handler to display.pendingList. The primary-action branch calls it handler2, the i == 105 print branch calls it handler1, and the final else branch already calls it handler. Every variable lives only inside its own branch block, so each one can be called handler without a clash. Using one name across the branches makes the repeated pattern easy to spot.

The same naming problem is in the constructors of PrintFinishedRunnable, DelayedDisconnectActionRunnable and DelayedActionRunnable. I will name their parameters receiver, action and handler after the fields they fill, and assign them through this. because the parameters shadow the fields. Only names change. The same handler object is still passed to the runnable and added to pendingList, and the delays and log strings stay as they are. No new test is needed. Existing behaviour should hold, with handlers still added to pendingList for the runnables to remove once they run.